The coupon list's load handler checks the server result against a bare literal 1 and keeps the rows in a variable named `da`. This makes the success check and the data hard to read. The activity should state the success outcome by name and give the loaded data a meaningful name, with unchanged behaviour, matching the other activities.

In CouponActivity.onPostExecute, the MemberCouponList branch treats result.code == 1 as success. It casts result.obj to MyData in a variable called `da`. If that is non-null, it clears the adapter and rebuilds every row, marking each one collapsed with "isshow" false. The literal 1 shows up across many activities in the same way, and the shared WHRT class in com.obnofen.util probably already names these result codes. So I'll import WHRT and compare against WHRT.SUCCESS rather than define a local constant. That keeps every screen on one vocabulary.

I'm renaming `da` to `coupons` because that's what it holds. Behaviour should stay identical as long as WHRT.SUCCESS equals 1, and I still need to confirm that before relying on it. A null result still leaves the current rows in place, and the rebuild loop is untouched. A test should check that a success result with data replaces the rows, and that a null obj keeps them.